A failed fingerprint match currently logs the user in anyway: after the "not recognised" toast, the app launches as if authentication had passed. It should instead leave the biometric prompt open for another try and launch nothing until a real success or error. The login screen also starts a video call even when the claim has no login record of its own. Database connections are left open on several early exits. The cleaned-up display name is thrown away, so double spaces remain.

The biometric callback is the most serious problem. In `onAuthenticationFailed` I show the `biometric_auth_fail` toast and then post `appLaunchRunnable` after 200 ms. Any unrecognised finger therefore gets the user through. BiometricPrompt calls this callback for a single failed attempt while the dialog is still showing, so nothing should happen there except the toast. The success and error callbacks already lead to login. The test should fail one attempt, idle the main looper past the old 200 ms delay, and check two things: the toast text is present and no next screen has started. It should then succeed once and confirm that exactly one screen starts.

The launch path calls `checkLoggedIn()` and `getServiceData()`, ignores both results, and launches `Activity_WebRTC` whenever location is enabled. That means a claim with no login record of its own, or with incomplete WebRTC pack data, still starts a call. I want to keep the boolean from `checkLoggedIn()` and require it alongside `mLocationisEnabled`. I am dropping the separate `getServiceData()` call on the assumption that `checkLoggedIn()` already loads the service data and folds it into its result. I still need to read that path to be sure of it. The undated deep-link case should then stay on the login screen waiting for the PIN, and a test can pin that down.

While I am in these methods I am closing the leaks I can see. The service-data method returns false from inside the null-pack loop without closing `mCursor` or `mDBConServiceRequest`, and none of its exits close the connection. The empty-ref branch closes `c` but not `mDBCon`. The method that stores `store_claim_ref` closes `curService` but not `mDBCon`. Finally, `sUserDisplayName.replace("  "," ")` discards its result because strings are immutable, so I assign it back.